Test documentation in the chess puzzle tests still carries internal tracking labels such as "J13:" at the start of Javadoc comments. These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, without the labels.

The Javadoc on puzzleSolvedInChat starts with "J13:" and then states what the test covers: a puzzle message in the room chat opens its board, a wrong move counts a try, and the right move solves it. The prefix is probably a leftover label from planning. It tells a reader nothing about the behaviour and ties the comment to a scheme that is not kept up. I am removing only the prefix and capitalising the first letter, leaving the rest of the sentence as it is. The comment already describes the behaviour clearly, so rewording it would just add noise.

Nothing in the test changes. The method name, the @Test annotation, the fixture string Q and its comment about Qb3-g8 all stay the same. Since only a comment is touched, no new test is needed. Other test files probably carry similar prefixes, and I should look through them so the cleanup is consistent.